When a user opens the gallery or crop screen, to change their avatar or to send a picture in chat, and then backs out, the app should treat it as a cancellation. Today a picture can already sit in the file the app handed to the gallery. Backing out should leave the shown avatar alone and send nothing in the chat.

The profile editor and the chat screen both hand the gallery an output file through MediaStore.EXTRA_OUTPUT and read that file back when the result arrives. The edge case is a picture already sitting in that file when the user backs out. If the result handler looks only at whether the file holds something, and not at the result code, a RESULT_CANCELED would still swap the avatar or push a chat message. The fix probably belongs in each onActivityResult. It should ignore anything other than RESULT_OK before touching the file. Checking the result code is cleaner than trying to delete or validate the file, because the file's contents say nothing about the user's intent.

In the profile test, I write the JPEG first. Then I take the drawable on the changeface ImageView, deliver a cancelled result, and assertSame that the drawable object is unchanged. Only after that do I deliver RESULT_OK, so the existing submit path still runs. The chat test follows the same pattern and asserts that the adapter stays empty after the cancel.